In FastBeautyPresenter, the constant for tab 1 is named as if it were a filter tab. The doc comment says tab 1 shows filterGroup with the beauty sliders. The name misleads readers about which tab the face-data branch selects. It should be renamed to reflect the beauty tab, with no change in behaviour.

The presenter keeps two tab indices. One is 1, for the tab that holds filterGroup with the beauty sliders. The other is TAB_FACE_UNAVAILABLE, 4, which is chosen when no face data is passed. When face data is present, the code sets the contour strength and then checks view.getSelectedTab(). If the tab is less than or equal to the tab-1 constant, it moves the view to tab 1. A higher tab is left alone. The tab-1 constant is called TAB_FILTER, but the comment says this tab is where the beauty sliders live. That makes the name the odd one out, and someone reading the branch could think the user is sent to a filter picker.

I'll rename it to TAB_BEAUTY and update both uses in the comparison and the setSelectedTab call. The value stays 1 and the <= comparison stays exactly as it is, so tabs 0 and 1 still go to 1 and higher tabs stay put. The constant is private, so nothing outside this class needs to change. No new test is needed beyond the existing tab-selection behaviour still passing.